While riding in GPS mode with a planned route, the rider can pause, open "change route", choose no route, and confirm the dialog. The plan goes away, but the app stays in GPS mode, which depends on a route. Confirming "no route" should drop the ride back to manual mode, in the same way competitor mode is turned off when there is no route.

In RouteSelectionFragment, confirming the "no route" dialog clears RoutingPoints and resets floatPlanDistance and floatDistanceToGo, then calls onRouteSelectionFinished(false). It never touches opMode. If the picker was opened from a GPS-mode ride (modeSelection == 2), the app is left in a mode that has no plan to follow. The fix goes in the dialog's positive handler, at the moment the route is dropped: when modeSelection is 2, set selfApp.opMode to 1. The Back path in ActivityMain already switches off competitor mode through checkCompetitorMode, but that path only applies when the route is left unchanged, so it is the wrong place for this. Both paths then go on to rebuild the ride, and the rebuilt ride should use the new mode, because the ride's pages are built for its mode and plan.

The test goes at the end of the existing route-plan scenario in RoutePlanTest. It chooses GPS mode, taps play and then pause, and waits for the animations. It then opens change route, taps no route, and presses the dialog's positive button. After idling the looper it asserts that app.opMode equals RideFragment.OP_MODE_MANUAL.